The screen-state builder for the movies and series lists refers to Kotlin runtime types through short, unclear aliases such as E6, I6, K6, S6 and R6.h_2. It also calls a one-letter null-check method. This makes the coroutine plumbing hard to read and to match against the Kotlin standard library. It should use the real Kotlin names, as the surrounding files now do.

BuildScreenStateLambda is a suspend lambda that combines the item list, the continue-watching list and either a tab or a recent/lists value into screen state. It does this for SeriesViewModel and for MoviesListViewModel. Today it imports Pair, ResultKt and Unit from E6, Continuation from I6, SuspendLambda from K6 and Intrinsics from S6. It implements R6.h_2, and it checks the ElapsedClock with Intrinsics.f(elapsedClock, "mark"). None of those names say what they are. Other coroutine classes in the project are moving to kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, so this one should match.

I map the imports one-to-one. R6.h_2 becomes kotlin.jvm.functions.Function5, since the lambda's arity probably calls for that interface. Intrinsics.f becomes checkNotNullParameter with the same "mark" label. Behaviour should not change: the reported/loading logic stays as it is. I leave F6.EmptyList alone for now because its standard name needs a separate look. I also need to confirm that the override names in this class, beyond the hunks here, line up with the renamed base class. Other files already use create where they used p, and a mismatch would fail to compile rather than misbehave. A useful test builds state for both view models and checks that the loading flag still follows elapsedClock.reported.